The magnet-link test in PageLinksJobTest leaves a torrent row behind in the shared app database once it finishes. The comment in the change notes that AgencyUtilsTest counts the browser's torrents in that same database, so a leftover row can change what that test sees depending on run order. The magnet test should keep checking that the link is handed to the torrent entry, but it should remove what it created so other tests start from a clean state.

Right now magnetLinkIsHandedToTheTorrentEntry loads a magnet URI through shouldOverrideUrlLoading. It asserts that no activity was started, then polls with await on a single-thread executor until torrentDao().getTorrentById returns something for the lowercased info hash. It only maps the result to 0 or 1 and throws away the Torrent. Nothing deletes it afterwards. Since AgencyUtilsTest counts torrents in the same database, this row can leak into it. I also want the hash to look plainly synthetic, so I'm switching to 0123456789ABCDEF… for the URI and checking for its lowercase form. That way the test still pins down that the stored id is normalised to lowercase.

I keep the polling as it is. Inside the lambda I store the fetched Torrent in a one-element array, since the lambda can only capture effectively final locals. Then I delete that exact entity through the same TorrentDao. The delete runs on an executor and I block on get(), which keeps it off the main thread, the same way the existing lookup is done. I fetch the dao once and reuse it. I'm deleting the specific row instead of clearing the table so I don't wipe anything another fixture relies on. If await never sees the row, the assertion fails before the delete, so there is nothing to clean up in that case. Separately, PermissionsManagerTest switches its undeclared permission from CAMERA to READ_CONTACTS. That is probably to do with which permissions the manifest now declares, and I still need to check that.